Several Kotlin fragments that work with message settings, the user profile, store scope and photo views still reach into their model and view objects with Java-style calls such as getMessageCenterSetting(), getReceiveState(), setAudioState(...), setScope(...) and setShowAuthed(...). This reads awkwardly, triggers IDE hints, and probably stops compiling wherever those members are Kotlin properties. I want these call sites written as ordinary Kotlin property access. The message center settings screen must behave exactly as it does now: same switch states, same null handling, same audio-permission flow.

The settings fragment gets a shared MessageCenterSettingViewModel scoped to the activity and observes getMessageCenterSetting(). Each emission stores the value in currenSetting and calls updateSwitchInternal. That method sets upload to false and works out isSwitchOn from messageSetting?.getReceiveState()?.isOn() ?: false. It shows llOptions when the switch is on. Then it sets each category switch (order, data, business, evaluate, user, system) to isSwitchOn && messageSetting?.getXxx()?.isOn() ?: false. In the permission callback, setAudioState(value(isOpen)) runs only after the grant, and the comment there says denial updates nothing.

The problem is style and compatibility, not behaviour. Kotlin can call a Java getter as a property, and if MessageSettings, the view model, AppProperty, StoreScopeFragment or PicAuthView are Kotlin classes, the explicit get/set calls probably don't resolve at all. I still need to check which case applies for each class. Either way, the fix is the same: use property access. So messageCenterSetting, receiveState, orderMsg and the others are read as properties, audioState is assigned, and in the other fragments AppProperty.userName, scope and isShowAuthed are used the same way. I'm not touching isOn(). It stays a method call, and turning it into a property is a separate question I'd have to check against the type that defines it.

I keep the nullable chains exactly as they are. Elvis binds tighter than &&, so each category line still means isSwitchOn && (chain ?: false). A null setting or a null field still reads as off, and with the receive switch off, every category is unchecked. Swapping getOrderMsg() for orderMsg inside the ?. chain changes nothing there. The audioState assignment calls the same setter as before and stays inside the post-permission branch. The JPSharedFileUtils voice flag logic around it is untouched, and so is the upload = false guard that keeps setChecked from bouncing the setting back.

The same change has to happen everywhere these members are used. DisturbModeFragment observes the same LiveData. IMSMineFragment reads the user name. GoldStoreEditFragment sets the scope before starting StoreScopeFragment. TechMineFragment hides the authenticated badge on five PicAuthView instances. Other callers probably exist, so I'll search the project for the old getter and setter names, so none are left behind. setText on the TextView stays a method call, because only its argument changes.

There's no new logic to test, so tests should pin down that behaviour is unchanged. Feeding a MessageSettings with receiveState on and mixed category values should check exactly the matching switches and show llOptions. With receiveState off, every category should be unchecked. A null setting, or null individual fields, should read as off. In the audio flow, a granted permission should update audioState and the stored voice flag, and a denied one should leave both as they were. A build across the changed fragments also confirms no stale accessor call is left.